In the ticket price parsing code of TicketBusinessUtil, the four digits after each price are read into variables called indexStr and index, though they hold a seat count. The misleading names make the count logic harder to follow. Rename them to say what they hold, with no change in behaviour.

In the price-parsing loop of TicketBusinessUtil, once the price text is built, the code takes a four-character slice of ypEx starting at price_index + 6. It does this only when price_index + 10 is within priceStr_length, and otherwise keeps "-1". It parses the slice as an int, subtracts 3000 when the value is 3000 or more, and stores the result as count_s. The surrounding comments already describe this value as a seat count. The variables, though, are indexStr and index, which read like a position in the string and sit right next to price_index. That makes the block confusing.

I'll rename them to countStr and seatCount. It stays a pure rename: the substring bounds, the "-1" default, the 3000 shift, the zero case and the catch that leaves count_s null all stay as they are. Both names are local, so nothing outside the block changes. A test that parses sample strings with counts such as "3005", "0000" and a non-numeric slice should give the same count_s values before and after the rename.